In the city fight screen, tapping the vote button on a row in the list pops up a toast that just echoes the vote, such as "投票 = 攻击". It looks like a leftover debug message rather than real behaviour. Players should not see it. The vote tap should respond without this placeholder toast.

Right now the click listener on `item_activity_city_fight_list_vote` shows a toast with the vote text. `CityFightActivityTest` pins that behaviour down: after clicking the first row's vote button, it asserts `ShadowToast.getTextOfLatestToast()` equals "投票 = 攻击". Once the listener stops toasting, that assertion fails. The import of `org.robolectric.shadows.ShadowToast` then has no use. I considered keeping the toast alongside whatever the vote does. I rejected that because the toast only echoes the label back and gives the player nothing useful. Taking it out of the adapter's listener is the cleaner fix. The listener itself probably gets reworked in the adapter or activity, and I still need to check that nothing else depends on that toast.

In the test I still want the click on the first row's vote button, so the wiring is exercised and a tap does not crash. I drop the toast assertion and the unused import, and I update the comment to say the click only has to find its listener. The rest stays pinned as before: the occupation attribute "871次", the five adapter rows, and the first attack tag "广州市".